The Flickr sync service writes the media_type column using the bare numbers 3 and 1, with only a comment saying what they mean. The literals should be replaced with MediaStore's named image and video constants, so the intent is clear and the value can't silently drift from what MediaStore expects.

Right now FlickrSyncService decides isVideo from photo.getMedia() equalling "video". It then puts 3 or 1 into "media_type". A comment is the only thing tying those numbers to MediaStore's MEDIA_TYPE_VIDEO and MEDIA_TYPE_IMAGE. The Dropbox sync service does the same thing with its own comment, so the mapping is repeated by hand in more than one place. I'll use MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO and MEDIA_TYPE_IMAGE directly and import android.provider.MediaStore. Then the comment isn't needed. I considered a shared local constant, but referencing the platform constants is simpler and is what the comment already points at.

The stored integers shouldn't change, so rows already in the database stay consistent. A test should sync one Flickr video and one photo. It should check that media_type equals the MediaStore constants and that mime_type is still "video/mp4" or "image/jpeg". I'll make the same change in DropboxSyncService so both services match.